Rendering a snapshot image of action rows from the action table has two problems. The table's own copy of a row can disappear afterward, because the row's pane is moved into the temporary snapshot layout and is never put back. Also, when there are no actions to render, the method goes on to build an image from an empty list. A snapshot should leave the live table unchanged, and an empty selection should produce no image at all.

In renderRowSnapshot, createRow(action, …) builds an HBox, and I think it probably reuses the action's own pane from action.getPane(). That pane is already a child of the live row in the table. Adding the item to the off-screen layout re-parents it, because a JavaFX node can have only one parent, so the real row loses its contents after the snapshot. I need to check what createRow does. Rather than change createRow or clone the pane, I will record the pane's parent and index before building the row. After item.snapshot(...), if the pane's parent has changed, I put it back at that index. The index is clamped with Math.min against the parent's current child count, in case the list shrank. If the original parent is not a Pane, the index is -1 and I skip the restore. A pane that had no parent is also left alone.

In the method that collects the images, an empty images list should return null right away, before the height and width sums and the canvas composition. Callers then need to handle a null result. A test should check that after a snapshot the pane is back under its original parent at the same position, and that empty input gives null.